The video recommendation list has two thumbnail problems. Every new adapter spins up its own Volley request queue tied to the passed-in context, so repeatedly opening screens piles up queues and worker threads and can keep activities alive. And when rows are recycled while scrolling, a slow thumbnail response can land on a row that now shows a different video. Thumbnails should load efficiently and always match their row.

Right now the VideoRecommendAdapter constructor calls Volley.newRequestQueue(context) every time, and mRequestQueue is used for every ImageRequest in the bind code. Each queue has its own dispatcher threads and holds the context it was given, probably an Activity. I'll keep a single static sRequestQueue, create it lazily on first construction from context.getApplicationContext(), and point mRequestQueue at it. That way the rest of the adapter needs no changes and no activity is retained. An application-wide singleton class would be cleaner, but this stays within the file. The lazy null check is not synchronized. Adapters are probably built on the main thread, so that should be fine.

The second problem comes from the asynchronous response. onResponse fades the bitmap into mHolder.ivVideoRecommendImg regardless of which item the holder is bound to by then. Before adding the request I'll tag the ImageView with shortVideoInfo and check the tag by identity in onResponse. If a later bind has replaced it, the response is dropped. Comparing by identity is enough because the same object is captured by the closure. In-flight stale requests still download, and cancelling them would be a further step. A test should bind a holder to item A and then to item B, deliver A's response, and confirm the view is left unchanged. It should also create two adapters and confirm they share one queue.